The measure screens, analysis activities and calibration code are full of redundant casts, such as a Boolean cast on the "ecg_ox_measure_guide" preference read. They add noise and lint warnings. The code should read cleanly without them, and no behaviour should change.

In this fragment the guide check casts the result of PrefsUtils.get to Boolean before combining it with IchoiceApplication.guideAlwaysShow. The same pattern appears elsewhere: (Integer) on the "MD100C" read, (UserInfo) on DAO and application-field reads, (int) on a masked byte, (float) on currentTotalCount * scale, and (String) on a queue take. Each cast only restates a type the expression probably already has. For PrefsUtils.get, that depends on the helper inferring its return type from the default argument. I still need to check that, and if it does not, I have to make the helper generic rather than keep the casts. I am removing casts, not adding local variables, so every condition stays exactly as it is.

Behaviour has to stay identical. The gif plays only when the preference is true and guideAlwaysShow is false. Otherwise the listener path runs. The unboxing risk is the same as before, because the old condition unboxed too. The int and float expressions keep their values. A check that the project compiles, plus a guide-display test for both preference states, should be enough.